The adjust panel in the trim editor does not work with the current tool and fragment model. When a user picks an adjust tool, the dispatcher still expects an older slider-event object and older fragment fields. Because of this, the handler does not line up with the tool items that the adapter and the slider-change callback already use. The same dispatcher also has stale types in its selection-bar and text-range branches.

The wanted outcome is that picking a tool works as before:
- The tab-switch tool still switches the editor tab.
- Any other tool resets the slider's minimum and shows the stored value for that parameter.

In case 1, the dispatcher casts its first argument to SliderEvent and reads kind and value. It calls getActivity() on TrimAdjustFragment and pulls the stored matrix from parcelData. The rest of the adjust code no longer works this way. TrimAdjustFragment now extends AdjustBaseFragment, which holds the clip's state in adjustData. Its adapter items and AdjustCallback both treat each tool as an AdjustItem with paramIndex and rangeStart. So the event arriving here is an AdjustItem, and the handler has to read paramIndex where it read kind, and rangeStart where it read value. It also has to go through getEditor(), which the other fragments already use to reach the VideoEditorActivity.

I keep the logic and only change what it reads. The reset path is untouched. The paramIndex == 9 check stays ahead of the matrix lookup; it calls setEditorTab((byte) 19, null) and returns false. I still read atMinimum before setRange, because setRange replaces the minimum being compared. I considered keeping a separate event type and mapping items into it, but that would duplicate the item model for no gain.

Two other branches have the same kind of drift. The local for activity.mediaAdapter has to match that field's declared type, which is probably PlaceholderSource now; I still need to check that it exposes entries. The text-range branch declares an IndexProgression but builds it as an IndexRange. I'll construct IndexProgression directly, but first I need to confirm it has a public (start, end, step) constructor that computes last correctly.

Tests should pin down the following:
- A tool with paramIndex 9 switches the tab and leaves the slider alone.
- The animate/jump choice compares against the old minimum.
- A stored 0.257 shows as 25.
- The reset path still clears to 0.